Looking up the signed-in user account goes through an opaque helper, c.a.b.a.a_2.a(context), whose name says nothing about its purpose. The price and quantity update paths in CheckListAdapter use it, as do other screens. Callers should use one clearly named, shared account lookup so the sharing and sign-in checks are easy to read and maintain.

In CheckListAdapter, both background tasks, the price update and the quantity update, fetch the current EntityUserAccount through c.a.b.a.a_2.a(context). Each one then sends a server update only when the user is non-null, is not logged out, and the list's isSharedList flag is set. The lookup name is unclear, and the same call is repeated in RenameListFragment, CheckBoughtAsyncTask and MainNavAdapter. I want one readable entry point in app.util. It returns RoomDB's uaDAO().selectLatestData(), which is the latest user_account row, or null before anyone has signed in. That should match what callers already expect, since they all guard against null. The old helper probably does the same query, but that still needs checking before I rely on it.

This is only a swap of the call site. The null, isLogout and isSharedList checks stay exactly as they are, so a missing account still means nothing is sent. Some files import StringUtils from other packages (common, util.account), so I will point those imports at app.util as well. A test should confirm that with no account row no server call is made, and that with a signed-in user on a shared list the update is sent with that user's activeEmail.